The backgammon move code reports events to MoveListener under names that read like hit-specific events: onHitsReverted, onHitMoveReverted, onHitMove, onMovedFromBar, onCheckersHit. Listeners should receive these events under names matching the listener contract, so that implementors can rely on clear, consistent callbacks.

In ZalnovioMoveApplier the undo paths call onHitsReverted with the kicked indices. They call onHitMoveReverted with entry.getTo().getPoint() followed by entry.getFrom().getPoint(). The step classes also call onHitMove, onMovedFromBar and onCheckersHit. The MoveListener interface is now being settled around a different vocabulary: onKickedCheckersReturned, onMoveUndone, onCheckerMoved, onEnteredFromBar and onCheckersKicked. Every method has an empty default body, so a listener can override only what it needs. In this file I rename the two undo calls to onKickedCheckersReturned and onMoveUndone, and the arguments stay the same. I am not adding adapter methods under the old names, because the defaults already spare implementors from writing stubs, and keeping two sets of names would only blur the contract.

The argument order in onMoveUndone needs care. Its javadoc says the checker goes from fromPosition back to toPosition. I pass the step's to-point as fromPosition and its from-point as toPosition, which matches that description. A test should check that an undo delivers those two points in that order. It should also check that onKickedCheckersReturned receives exactly the indices passed to it. Any listener implementations elsewhere that override the old method names probably still need a look, so that they are moved to the new names.